The plantings list adapter has a boolean called filterByField, but it means the opposite: it is true when the list is filtered by crop and false when it is filtered by field. Anyone reading or setting it can get it wrong. The name should match what it does.

In PlantingsRecyclerAdapter, deletePlanting reloads the list after a delete. When filterByField is false it calls getAllByField(fieldUid), and when it is true it calls getAllByCrop(cropUid). The fragment sets the flag to true together with cropUid and to false together with fieldUid. So the behaviour is correct, but the name says the reverse. I could keep the name and invert every use instead. That would change the condition and the assignments too, and it touches more logic for no gain. Renaming the field to filterByCrop keeps the ternary and every true/false value as they are.

Since the field is public, every assignment has to be renamed. I know of the two in ShowPlantingsFragment, and I still need to search the project for any other references. There is no behaviour change. A test should check that deleting from a crop-filtered list requeries by crop, and that deleting from a field-filtered list requeries by field.